The help centre screen should show its list of help topics from the settings, under the call, email, chat and feedback buttons. Today the group callback cannot reach the list view through the activity's binding, so the topics never appear. The topic list needs to render again.

For type 0, InteractionCenterGroupCallback takes the group list and calls setContent on activity.binding?.composeView with InteractionCenterContent. The activity inflates its own InteractionCenterActivityBinding and passes it to bindView, but the binding property the callback reads probably has the general ViewDataBinding type from DataBindingActivity. That type has no composeView, so the call cannot resolve. I could make DataBindingActivity generic over its binding type, or give the activity a separately typed field. Both change shared or extra code for one caller. Instead I cast binding to InteractionCenterActivityBinding? inside the callback and import the class there.

Because the cast is to a nullable type, a null binding still skips setContent, as before. If bindView ever gets a different binding class, the cast throws. I need to check that nothing else binds this activity differently. A test should check that a type 0 callback with a list, and also with null, puts InteractionCenterContent into the composeView.